The crash-report code that reads Sentry events and stack frames relies on opaque short names such as io.sentry.n5, io.sentry.protocol.a0 and the fields g, f, e and h. Nobody can tell from these what they mean, and they are fragile if the Sentry library is upgraded or built differently. The frame and level handling should use Sentry's real public types and accessors, so the code is readable and keeps working. The reported function, module, file name and line number must stay exactly the same.

In MultiCaseFunction, two nested loops walk the stack frames from the last entry backwards. Each element is cast to io.sentry.protocol.a0, and its function, module, file name and line number are read from the fields g, f, e and h. The first loop passes these to report.createFrame when the report is not frozen. The second loop passes them to frameSink.accept. The event level is typed as io.sentry.n5. These names say nothing about what they hold, and any change in how the library exposes them breaks this code without any hint of why.

I'm replacing them with the public API. The level becomes io.sentry.SentryLevel. Frames become io.sentry.protocol.SentryStackFrame, read through getFunction, getModule, getFilename and getLineno. I'm calling the getters rather than reaching for renamed fields, because the accessors are the supported surface. The mapping has to be exact: g is the function, f the module, e the file name and h the line number. Swapping any of them would quietly corrupt reports. Line number stays an Integer, so a null is still passed through as before.

This has to be consistent across the project. MyApplication's isAdsPackage, isAppPackage and joinEventFields take the same frame type. There, m maps to getPackage. The capture call moves to Sentry.captureMessage with SentryLevel.WARNING. Other users of the old names probably exist and still need a look. A test should build a SentryStackFrame with known values and check that createFrame and the sink receive them in the right order, including a null line number.